Colour lookups in the member level gallery adapter, and in several other adapters and strategies, go through `SkinCompatResources.c(...)`. That name is unclear, and it is probably not what the skin library actually exposes, so these call sites break the build or lose themed colours. Every level card (V0 gray, V1–V3 blue, V4–V6 dark blue, V7 and above pink) should resolve its title, experience and score text colours through the skin library's normal colour lookup. Colours should keep following the active skin, and the project should build cleanly.

The adapter's convert logic sets a baseline style first: the gray `o_ra` background, the `v_0` badge, gray text colours and the `o_tp` progress drawable. Then it switches on the level string. V0 repeats the gray style. V1 to V3 use `o_re` with blue colours and `o_t9`. V4 to V6 use `o_rs` with dark blue colours and `o_t8`. V7, V8 and the default branch use `o_rf` with pink colours and `o_tt`. In every branch, the three text colours for `tv_title`, `tv_jingyanzhi` and `tv_need_score` come from `SkinCompatResources.c(AppUtils.getAppContext(), R.color...)`.

The trouble is that single-letter method. Its name is unclear. The skin library's colour accessor is `getColor(Context, int)`, and it returns the colour for the currently loaded skin. I expect `c` probably fails to resolve against that library, or at best depends on something non-obvious. In either case the call sites are fragile. The fix is to call `SkinCompatResources.getColor` with the same context and the same resource ids.

I considered keeping `c` as a tiny alias that forwards to `getColor`, so that no call site has to change. That would leave an opaque name sitting in the middle of a public-facing helper, and every future reader would have to look it up. Another option is `ContextCompat.getColor` or plain `Resources.getColor`, which the code's `getDrawable` calls hint at. Both bypass the skin layer, though. The `skin_4a4a4a_e6ffffff` style ids used elsewhere only make sense when the lookup goes through the skin manager, so switching to either would quietly break dark mode. Calling the library's own named method keeps the behaviour and makes the intent readable.

The arguments do not change. The application context from `AppUtils.getAppContext()` stays, as do the specific colour ids. One place worth care is the recharge list adapter, which passes `balltkStatus.getColor()`. That value is a resource id, not a resolved colour, so it fits `getColor`'s signature directly. The YPan adapter calls it with a local `context` rather than the app context in its title row, and that stays as it is. The drawable calls and the level-to-image mapping are untouched. The comment noting that a null level must never reach the switch still applies. This change does not alter how the level string is handled.

The same substitution has to happen everywhere `SkinCompatResources.c(` appears. That includes the looping gallery adapter, the YPan adapter's default and stripe colours and its title `StyleString`, the recharge status adapter, and the basketball index strategy's head title. I will do a project-wide search so that no stray call remains, because a leftover one will fail the build or behave differently from its neighbours.

For verification, the build must compile with no remaining references to the old method. A focused test of the level adapter should bind one item per level. It should check V0 gray, V1 through V3 blue, V4 through V6 dark blue, and V7, V8 and an unlisted value such as V9 pink. For each, it should assert the text colours equal what `SkinCompatResources.getColor` returns for the expected ids. Running it under both the default skin and a switched skin would confirm that the colours really track the active theme.